The app-start walkthrough test builds every screen it reaches with a full setup and never pauses or stops the screen it leaves. It also resumes activities that finish during onCreate, such as trampoline or redirect screens. Because of this, the walk does not match the real Android lifecycle, and screens can behave and report differently than they would on a device. The walk should follow Android's lifecycle ordering for each transition.

Right now the loop in AppStart calls Robolectric.buildActivity(type, next).setup() for each screen, up to 20 of them. That runs create, start, postCreate, resume and visible whether or not the activity has already called finish() in onCreate. The earlier activity stays resumed for the rest of the walk. On a real device the previous activity is paused before the next activity is created, and stopped after the next one is resumed, and an activity that finishes in onCreate is never started or resumed. Launcher-style trampolines depend on that.

I'll keep a reference to the previous ActivityController and build each new screen with only create(). Then I pause and stop the previous controller, and finish start, postCreate(null), resume and visible only if get().isFinishing() is false. settle() and report() keep running for every screen, and report now takes controller.get(). An activity that finished should not become previous, so it is never paused or stopped a second time. I'm not using setup() plus a check afterwards, because by then the finishing activity has already been resumed. A test should confirm that a trampoline activity which finishes in onCreate never gets onResume, and that the prior screen receives onPause and onStop after the next screen's onCreate.